VisitorListFragmentMembersInjector writes to fields on VisitorListFragment named premiumMemberUseCase and viewModel. The fragment now calls those fields isUserPremiumMemberUseCase and viewModelFactory, so injection no longer compiles. Injection should fill the renamed fields again so the visitor list gets its premium check and view model factory.

The injector has static methods that assign dependencies straight to the fragment's fields. injectPremiumMemberUseCase sets instance.premiumMemberUseCase, and injectViewModel sets instance.viewModel from a DiscountViewModelFactory. Both field names are probably out of date. The use case field now seems to be isUserPremiumMemberUseCase, and the factory field is viewModelFactory, which is a better name since it holds a factory and not a view model. I'll change only the assignment targets. The method names and parameter names stay as they are, because callers and the generated component probably refer to those methods by name. injectSetVisitorListScreenVisibleUseCase needs no change. The fragment's field declarations still need a look to confirm their exact names and that they can be assigned from outside the class (not private, and lateinit if written in Kotlin). A useful test injects mock dependencies into a fragment and checks that both renamed fields hold the same instances that were passed in.